Several screens build their rounded card, field, button and sheet shapes through an unclearly named helper. A reader cannot tell whether a call gives uniform corners, top-only corners or a full circle, or what unit the radius is in. I want every such shape on these screens written so its geometry and its dp radius are obvious where it is used. Rendering must stay exactly the same. The same cleanup is under way in the exchange, asset-info and payment screens, and this screen should match them so shape code reads the same everywhere.

Today this screen gets every shape from g0.g_2 except the action button's background, which uses Z0.L_2.b. Three forms appear. g0.g_2.a(x) takes one radius and is used for the card background, the input field shape, the outlined secondary button, the features panel and the 12-radius clip on the action button. Bare g0.g_2.a, with no arguments, is used for the 64 icon box and the 32 avatar box. g0.g_2.c(cornerRadius, cornerRadius) is used for the bottom sheet background. Nothing at the call sites says which is which, and the sheet's comment even points readers at g0.g_2.c as the source of radius 20.

From how they are used, I read the one-argument form as uniform rounded corners in dp, the bare form as a full circle, and the two-argument form as top-start and top-end rounding for a sheet. The icon box is a tinted square holding a 32 icon, the avatar box is square, and the sheet sits on the bottom edge. So I map them to RoundedCornerShape(x.dp), CircleShape, and RoundedCornerShape(topStart = r.dp, topEnd = r.dp). The exchange screen makes the same mapping for its 20/20 card and its 16 buttons, so this keeps the screens consistent. I considered just giving the helper clearer names, and the payment file seems to lean that way. But in Kotlin the standard Compose shapes say the geometry directly and need no extra indirection, so I am using them here.

Units are the main thing to get right. RoundedCornerShape has overloads for Dp, for a pixel Float via CornerSize, and for an Int that it treats as a percent. If I wrote RoundedCornerShape(horizontalPadding) or RoundedCornerShape(12) without converting, it would compile and render wrong. So every radius gets an explicit .dp. That includes horizontalPadding, which serves as both the side margin and the card corner radius, and it includes cornerRadius, which is also reused as the spacer height above the button. Both values themselves stay untouched. This file already uses the dp extension in the border call, so the import should already be there. I only need to add the CircleShape and RoundedCornerShape imports.

One thing I still need to check is the input field. Its inputShape goes into g0_2.a along with the colors, and the secondary button's shape goes into border. Both must accept a plain Compose Shape. The asset-info screen assigns RoundedCornerShape(8.dp) to a value typed g0.f_2, so that type is probably a supertype and this should compile. Still, I want to confirm the parameter types of g0_2.a and the clip call W0.j_2.b. I also have to reword the sheet comment so it names the top-corner rounding instead of the old helper, and keep its note that the same 20 is reused for the spacer.

I should also make sure I don't swap a circle for a rounded rectangle. The icon box and avatar box must become CircleShape, not something like RoundedCornerShape(32.dp). The latter looks the same only while the box stays square and at its current size, and it would hide what the design means. The button's 12 radius with its 0.95 scale stays a rounded rectangle, since its box is 50 and 12 is clearly not half of that.

For verification, screenshot tests of the card, the icon header, the input row, the sheet and the user row should show no change in pixels. A unit-level check can compare the built shapes by equality, because RoundedCornerShape and CircleShape compare by value. It should confirm the sheet rounds only its top corners, the boxes are circles, and a padding value of 16 gives 16 dp corners rather than 16 percent.